Running voar with a player's name does nothing useful. Staff should be able to toggle flight for another online player, yet the targeted form never takes effect. Even where the code would run, the on/off decision and the reply follow the sender's flight state, not the target's. We want one-argument voar to toggle the named player's flight, based on that player's current state, with the correct messages sent to both players.

Today the block that handles a target player sits inside the braces of the no-argument branch. That branch is probably guarded by an empty-args check, and the target block sits under `args.length > 1`. The two conditions can never both hold, so the targeted path is dead. The wrong condition also means that `/voar Bia`, with exactly one argument, would not be caught. Inside that block, the decision uses `p.getAllowFlight()`, the sender's state, while `setAllowFlight` is applied to `k`. So if the block ever ran, the messages and the toggle would follow the sender's state rather than the target's. I'll close the no-argument branch before the target block so the two are siblings, and test `args.length == 1`, since only `args[0]` is read. I'll switch the check to `k.getAllowFlight()`. I'd rather not add a second length check inside the old branch, because the nesting itself is the mistake. I'll also update the header comment to cover the one-argument form.

Some behaviour stays as it is. The fixed `staff.voar` node, the `Comandos.jogadorOffline` reply with its early `return true`, and the `Comandos.Voar.semPermissao` reply all remain. A test should log in two players and give the sender `staff.voar`. It should run `/voar Bia` and check that Bia's flight flips both ways, using her state and not Ana's. It should check that `abilitouDe` and `abilitadoPor` carry the right names. An offline name should yield `jogadorOffline`, and a sender without the node should get the voar no-permission text.